When the device moves to another Wi-Fi network or gets a new IP address, the LAN service is stopped and never comes back. The keep-alive check should start it again by itself after such a network change. It should still leave alone a service that the user stopped, one that was never opened, and one that is still starting.

Today isCheckRunning asks the local LAN network whether it is still running, but only when lanServiceRunning is set and localLanNetwork exists. In every other case it returns true. The keep-alive therefore sees a stopped service as healthy and never restarts it. A Wi-Fi switch, or an address change handled in ControlVarriableManger, stops the service and leaves the LAN door open, so in that case the service stays down for good. The LAN door, meaning getLanOpenCloseDoor, separates the two kinds of stop: a network change leaves it open, while a user's stop closes it. So when the service is not running, I return true only if wathServiceIsRunnig shows a start already under way, or if the door is closed. Otherwise I return false, and the keep-alive brings the service back.

This relies on every user-initiated stop closing the door. That probably needs a look. The test teardown should close it before calling stop(), or the keep-alive will restart a LAN that another test starts on its own. ControlVarriableManger must also stop treating the first SSID or first address it sees as a change; otherwise startup would stop the LAN. A test should switch the SSID, send the connectivity broadcast, check that the state leaves 201, and then wait through a keep-alive cycle, which runs every 30 s, until it is back at 201.